Row holders pass bare numbers like 23 and 31 to sendClickEvent, and the activities switch on those same literals. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks navigation or dialing. Click event codes should have shared, named definitions used on both sides, with every code keeping its current value.

In the CRM ticket holder, a tap on the whole card calls sendClickEvent with 23 and the ticket data. Taps on the user's mobile and on the alternate mobile both call it with 31. Receivers such as the ticket list activities switch on those same numbers. On 31 they open the dialer. On 23 they open the detail screen. The only link between the two sides is a matching integer, explained in scattered comments. I plan to use the named click-type constants in the app's AppConstants utility class. ITEM_CLICK and MOBILE_CLICK cover this holder, and the other holders have their own names for select toggles, plans, sub-areas and address rows.

A local constant in each holder would not let the receivers share the name, so one common home works better. Each constant has to keep its existing value. Some receivers may still match the raw numbers, and each of those needs a check. The switch statements need compile-time constants, so these have to be static final ints. A test should confirm that ITEM_CLICK equals 23 and MOBILE_CLICK equals 31. It should also confirm that a card tap and a mobile tap reach the matching branches.